When a single heart-rate measurement finishes early, the app keeps waiting as if it were still running. The device is not told to stop, the once-measure button stays disabled until the timer ends, and a previous reading can make a failed measurement look successful.

Today, starting a single measurement sets measureType to 1, sends command 1, disables tv_once_measure and starts myCountDownTimer. When the measurement-end event arrives with measureType == 1, the code only sets tv_measure_time to "completed" or "failed" depending on whether heartRateValue is 0. The countdown keeps running, the device is never sent command 0, and the button stays disabled until the timer or a disconnect re-enables it. Also, heartRateValue is not reset when a measurement starts, so a value left over from an earlier run could hide a failure.

In the end handler, for the single-measurement case only, I'll cancel myCountDownTimer, send command 0, and re-enable tv_once_measure. Real-time mode stays as it is. I'll also set heartRateValue to 0 on start. The timer's own finish path probably does much the same cleanup, so that still needs a look to make sure nothing runs twice. A test should check that an early result stops the timer, sends 0, re-enables the button, and that a zero reading shows failure even after a successful earlier run.